Code that looks up runtime services such as PHelp and UserInterface still goes through PoseidonRuntime.getInstance(). The runtime is now meant to be reached through getRuntime(). Every lookup, including the static help accessors in BaseComponent, should go through that accessor so the codebase uses one consistent entry point.

Today BaseComponent fetches two services through PoseidonRuntime.getInstance(). The static getHelpService() caches the PHelp service in the helpService field, and showHelp3 uses it along with the UserInterface service to open help on the main frame. The same getInstance() pattern appears in SwingUtils, ClockOutputController, AbstractBtsComponent, HelpAwareDialog, AutoConnectDialog, HelpDialog and probably more files. So changing the accessor means touching every call site in one sweep, not just this class.

The fix is a direct rename of the accessor at each call. It leaves the casts, the lazy caching in getHelpService and the synchronized static methods as they are. I could add a local helper that wraps the lookup, but a mechanical replacement keeps behaviour identical and easy to review. Whether getInstance() is removed or kept as a delegate needs a look, and I should search for any remaining callers. A test should check that getHelpService still returns the same cached PHelp on repeated calls and that showHelp3 passes the UserInterface frame to showHelp.